In the new filter screen (the V1 design), picking a make does not narrow the model list. Whatever makes are ticked, the model filter keeps listing every model from the config, so a dealer who picks Honda still has to scroll past Toyota and other models. The older design is meant to show only the models that belong to the chosen makes. The V1 screen should do the same: after a make is selected, the model list holds only that make's models. This matters because the unfiltered list is long and leads to choices that do not make sense together.

In `FiltersTabViewV1`, the code that builds a multi-select layout attaches a `FiltersView.MakeModelListener` only when the filter key matches. The listener's comment says it narrows the model list to the models of the selected makes and leaves the list alone when no model list is found. The guard, though, compares `key` with `Build.MODEL`. That is the Android device's model string, not the config key of the model filter. On a real device or an emulator it is something like a phone name, so it never equals "model". The listener is never installed, and picking a make has no effect on the models.

The fix is to compare against the config key "model", which is the key the filters map uses for that filter. Once the comparison no longer uses `Build.MODEL`, the `android.os.Build` import has no remaining use and should go. I could pull the key out into a shared constant or match on the filter type instead. But the other keys in this code path are plain strings from the config, and the make side is probably keyed the same way. A literal "model" keeps the check easy to read and matches what the server sends. I still need to check how the listener finds the make selection, to confirm that nothing else there depends on device constants.

For the test, the existing `open` helper in `FilterAndSortTest` always passes the same transmission and plate filters and `null` for the makes list, so it cannot reach this path. I'll give it two optional parameters, `filters` and `makes`, defaulting to the current values so that the existing tests keep their behaviour. The new test opens `FilterActivityV1` with two filters. One is a "model" multi-select with Corolla, Civic and Alto. The other is a "make" multi-select with Toyota and Honda. The makes list links only Honda to Civic. The test finds the model dialog's `filter_dialog_list` RecyclerView through its "filter:model" content description, which I expect the V1 views already set, and checks that the list starts with three items.

Next, the test switches to the make tab. It finds the "make" text, walks up to the first clickable ancestor and clicks it. It calls `RealAppSupport.settle()`, clicks "Honda", and asserts that the model adapter now reports a single item. That pins down both halves of the bug: the listener has to be attached, and it has to narrow to the selected make's models rather than just reorder or keep the list.

There are edge cases that I won't assert here. Alto belongs to no make in the makes list. Toyota has no entry at all, so by the listener's own comment, selecting it should leave the list unchanged. Deselecting every make should probably restore the full list. This test focuses on the basic narrowing, since that is the user-visible failure. Using the adapter's `itemCount` keeps it independent of layout and scrolling.